The password-reset screen (Mainrestablecerpass) hardcodes its colours as literal hex strings, "#22336C" for the status bar and "#2e68b2" for the selected spinner text. They drift from the app's theme and must be edited by hand in each place. Both should come from the app's colour resources so one palette governs the screen. The click handler should also drop a temporary variable it doesn't need.

Right now onCreate sets the status bar with Color.parseColor("#22336C"). The spinner's onItemSelected recolours the first child TextView with Color.parseColor("#2e68b2"). These literals duplicate what the theme should own. I'll read them through ContextCompat.getColor with R.color.colorPrimary and R.color.colorAccent. ContextCompat avoids calling the deprecated single-argument getResources().getColor, so it is preferable to that other option.

Inside the anonymous listener, `this` is the listener, not the activity, so I have to pass Mainrestablecerpass.this there. In onCreate a plain `this` works. One assumption needs checking: that colorPrimary and colorAccent in the colour resources hold the intended shades. If they differ from the old hex values, the screen will change appearance. That may be acceptable, but someone should confirm it. After this the Color import may be unused, so it is probably worth looking at too.

In the click handler, validarEmail's result goes into a local that is read only once. I'll inline the call into the if condition, which keeps the same behaviour. This matches the similar tidy-ups in Generales, user_session and NotificacionesFragment.

A test, or a manual check on a device, should confirm two things. The status bar should show the primary colour on the API levels where this branch runs. The selected spinner item should render in the accent colour.